When one of the parallel toString tasks in EMT fails, the worker thread pool is never shut down, so its threads linger and can keep the JVM or the host application alive. The pool should always be released once its tasks end, whether they succeed or fail.

Both toString paths in EMT submit one EMTCallableToString per chunk of objects to a pool. They then loop over futureResults calling get, and only after that loop call pool.shutdown(). When a get fails, the catch hands the exception to threadExceptionManamement, which probably rethrows it as an engine exception. If so, control leaves the method before shutdown runs, and the pool's worker threads stay alive. Each failed call would leak another pool.

I could wrap the collection loop in try/finally. It is simpler to call shutdown right after the last submit, before collecting anything. shutdown only stops the pool from accepting new work; tasks already submitted still run to completion, and their futures still return results or exceptions through get. The threads then exit once the queue drains, whatever happens in the loop. I need the same move in both methods. A test should submit work where one callable throws, check that the exception still reaches the caller, and check that the pool ends up terminated with no leftover worker threads.